The inbox thread list query in InboxThreadDao's getPagedMessagesSource cross joins every thread with every message before the other joins. As the inbox grows, the intermediate result grows as threads times messages, so loading the paged thread list gets slower and heavier for no gain. The query should return the same one row per thread, sorted by last message time, without that blow-up.

The query in getPagedMessagesSource reads "FROM inbox_threads, inbox_messages" and then LEFT JOINs the thread-user join table, users, and a subquery of inbox_messages ordered by createdAt DESC aliased as im. The comma form is a cross join, so every thread row is paired with every message row before the LEFT JOINs run. The GROUP BY thread_id then folds this back to one row per thread, which is why the output looks right. But SQLite has to build and group threads × messages × joined rows first. The bare inbox_messages table is never referenced in the select list or any condition, so it adds only duplication. A thread with no messages probably also disappears whenever inbox_messages is empty, because a cross join with an empty table yields nothing.

The fix is to drop inbox_messages from the FROM clause and leave the rest unchanged: the same LEFT JOINs, the same GROUP BY inbox_threads.thread_id, and the same ORDER BY lastMessageTimestamp DESC. I also want the comment to stop describing a cross join and just say that the LEFT JOINs can give several rows per thread. Rewriting the last-message pick with a MAX(createdAt) aggregate or a correlated subquery would be cleaner, but it changes which row survives grouping, and that is beyond this fix. The comment already admits that SQLite chooses the surviving values. A test should check that there is exactly one row per thread with several users and messages, that threads without messages still show up, and that the ordering by lastMessageTimestamp holds.